On the project detail screen, following and unfollowing a project do the opposite of what they should: tapping "follow" cancels the follow and tapping "unfollow" follows. The model also reaches the network through an unclear `a.a(LianduApi.class)` call rather than the repository manager it already receives. It should get its Retrofit service the way the framework intends, the same way as the other models being updated. Follow should follow and unfollow should unfollow, so users' watch lists match what they chose.

Right now five methods in ProjectDetailsModel get the API through `a.a(LianduApi.class)`. What `a` is here is unclear. The class extends BaseModel and already imports IRepositoryManager, so the normal route is probably the inherited `mRepositoryManager` and its `obtainRetrofitService`. Worse, the mapping is crossed: `doAttention` calls `cancelProjectFocus` and `deleteAttention` calls `focusProject`. That is exactly why follow and unfollow are inverted for users.

I'm moving every call in this class to `mRepositoryManager.obtainRetrofitService(ApiService.class)`, matching what I'm doing in EventsDetailsModel, DetailsModel, SettingModel, LoginModel, NewModel and ProjectFeedbackModel. While I'm doing it I'll point `doAttention` at `focusProject` and `deleteAttention` at `cancelFocusProject`. I'll use the ApiService names `isProjectFocus` and `getProjectDetail` for the other calls, and keep `downloadFile` as it is. I could swap the two calls and keep the old accessor, but then this class would stay inconsistent with the rest of the models. I don't want to keep that unclear accessor alive.

Return types must stay the same. `checkAttention` still needs `BaseJson<Boolean>`, and the follow and unfollow calls return a raw `BaseJson`. I still need to check that the ApiService declarations match these and use the right HTTP verbs. Presenters that call `doAttention` and `deleteAttention` need a quick look too. One of them may have been written around the inverted behaviour, and it would break once the calls are correct.

A test should mock IRepositoryManager so it returns a mocked ApiService. It should then verify that `doAttention(id)` calls only `focusProject(id)` and `deleteAttention(id)` calls only `cancelFocusProject(id)`, with the same id passed through.